When a user edits a claim's dates on the date screen and returns to the summary, the hours they picked there are not sent on confirm. The server stores the claim's old start and end times instead. The confirmed claim should carry the hours chosen on the date screen.

At present, confirmRequest builds the ConfirmRequestDTO with startTime and endTime taken directly from claim.startTime and claim.endTime. The date screen records its choice in claim.timeSlot, a StartEndTime holding start and end LocalTime values. It does not seem to rewrite the string fields, so an edited claim reaches the server with its old hours. I could have the date screen also write the string fields, but that flow may have other callers, and I don't want to rely on that. The simpler fix is for the review view model to prefer timeSlot's start and end, turned into strings, and fall back to the existing strings when timeSlot is null.

LocalTime's toString gives values like "08:00" for whole hours. That matches what the server expects, but times with seconds would print as longer strings; I should check whether that can happen. The test edits a claim on the date screen, ticks the confirm box on the summary and waits for the confirmation screen. It then reads the stored claim back from the server and checks for startDate 2026-12-01, startTime 08:00 and endTime 17:00.